Most of our Realm model classes have no primary key, and TransitionItem is one of them. Saving a transition or a tour a second time therefore adds duplicate rows instead of updating the existing ones, and lookups by id are not reliable. TransitionItem also makes Realm store a set of runtime-only working fields. Each model should be keyed on its id, and only real data should be persisted.

At present, TransitionItem persists every field it declares. Some of these are only working state computed while a transition plays: segmentsAmount, lastProgress, lastPlayedAudioIndex, segmentPoints, startIndexesOfAudios, endIndexesOfAudios, activeSegmentsPoints and audiosDuration. Several of them are plain List<LatLng> or List<Integer>, not RealmList, and Realm probably cannot map those at all. The id string has nothing marking it as a primary key, so copying the same transition in again creates another row. I mark those runtime fields @Ignore and put @PrimaryKey on id. I leave path, isDone, audios and dividedSegmentSize persisted because they look like real data. I still need to check that none of the ignored fields are read back after a query. Ignored fields come back at default values on managed objects, so code using them has to recompute them first.

The other models get the same treatment, each but LogDbItem keyed on its own id field. LogDbItem has no id, so I key it on time. Once ids are keys, inserting a duplicate fails, so save paths probably need to switch to copyToRealmOrUpdate. Objects with a missing or null id also need a look. The schema changes too, so a migration or a version bump is required. A test should save a TransitionItem twice with the same id and check that one row results, and that the ignored fields are not persisted.